The reflective adapter factory is written against a set of local look-alike types: its own factory interface, mapper, type reference, excluder, naming policy, annotation and stream reader/writer. None of them are Gson's. So the factory can't be handed to a Gson instance or called from Gson's adapter machinery, and field-level `@JsonAdapter` annotations aren't recognised. I want this factory to plug straight into Gson as a normal type adapter factory, with exactly the same field-binding behaviour it has today. That way it can be used alongside the rest of the code, which is moving onto the real library types as well.

`ReflectiveTypeAdapterFactory` implements a local `AdapterFactory`. Its `create` takes a `JsonMapper` and a `TypeRef`, and its collaborators are typed as `FieldExcluder`, `InstanceCreators`, `FieldNaming` and `AnnotatedAdapterFactory`. `createBoundField` looks for a `CustomAdapter` annotation and asks `PrimitiveTypes` whether the field is primitive. The bound fields and the inner adapter read from a `JsonStreamReader` and write to a `JsonStreamWriter`. Yet the class already extends nothing of its own for `TypeAdapter` and `JsonToken`: those come from Gson. It is a Gson factory in all but its signatures, and that mismatch is why Gson can't use it.

The fix is to type everything against Gson directly. The class should implement `TypeAdapterFactory` and take `Gson` and `TypeToken` in `create`, `createBoundField` and `getBoundFields`. It should hold an `Excluder`, a `ConstructorConstructor`, a `FieldNamingStrategy` and a `JsonAdapterAnnotationTypeAdapterFactory`, read the `JsonAdapter` annotation, use `Primitives.isPrimitive`, and use `JsonReader`/`JsonWriter` for `readField`, `writeField`, `read` and `write`. I could keep the local interfaces and write adapters that bridge them to Gson, but that would mean a second copy of every API for no gain. Every call the class makes except `TypeRef.of` (`getRawType`, `getType`, `excludeClass`, `excludeField`, `getTypeAdapter`, `peek`, `nextNull`, `nullValue`) already matches the Gson method names, so swapping the types is the smallest correct step.

Type resolution goes through the internal helper, currently imported as `$Gson$Types`. I'll import it as `GsonTypes`, which is probably what the Gson version on our classpath calls it. That needs a quick check against the dependency before building. `TypeRef.of` becomes `TypeToken.get` in both places it is used: when wrapping each resolved field type, and when advancing `current` to the resolved generic superclass.

Behaviour must not move. `getBoundFields` still returns an empty map for interfaces and walks superclasses until `Object`. It still resolves each field's generic type against the current type, so an inherited `T` in `Base<String>` becomes `String`. It still only serialises under the first of a field's names (`nameIndex != 0` disables it). When writing a bound field, an annotated field's adapter is still used as is. A null read into a primitive field still leaves the field untouched, and JSON null in `read` still returns null without constructing an instance. `excludeField` keeps its inverted "returns true when not excluded" meaning. I'm only changing its parameter type, not its logic. The primitive-type guard at the top of `create` stays as it is.

Other pieces need to line up too. Whatever constructs this factory has to pass the Gson collaborators, and any code that called `create` with the old mapper or type reference will stop compiling until it is updated. Those call sites still need a look. Neighbouring code is moving onto real library types in the same way (Kotlin reflection references, kotlinx serialization descriptors and decoders, the persistent set's link nodes), so this change belongs to that broader alignment.

A test should register the factory with a `GsonBuilder` and round-trip a class through it. That class needs a subclass field and an inherited generic field from a parameterised superclass, so I can confirm the resolved type and that subclass fields are written first. The test should also cover a field annotated with `@JsonAdapter`, to confirm the annotated adapter is used. It should cover a field with alternate names, so I can check that only the first name is written while any of them is accepted on read. Finally it should check that JSON null leaves a primitive field at its prior value but sets a reference field to null, and that a top-level null yields null.